The delivery-change callback that opens the shop picker from checkout has misleading parameter names and comments: a display mode is called shopId, the shipping method is called quoteId, the quote id is called orderText, and the first item's quantity is called paymentCode or orderTotal. Rename them so each name matches its value, without changing what the picker gets.

When the address view's map action fires, FullOrderView calls onDeliveryChanged with the map type, a position, the selected delivery code, a cityId, the quote id, the shops listener and orderTotal. orderTotal is really the first product's quantity cast to int. StepTwoCheckoutFragment names those same slots shopId, quoteId, orderNumber, orderText and paymentCode. Its comment then claims the picker gets the quote id, order number and payment code. So the delivery code sits in a slot called quoteId and the real quote id sits in orderText. The values reach ShopsMainFragment.newInstanceForCart in the right order. Only the names and comments are wrong, and they invite a future swap.

I'll rename across the callback interface, the FullOrderView listener and field, and this implementation. The new names are displayMode, shippingMethod, outletId, quoteId and quantity, and I'll rewrite the comment to match. I'm keeping the parameter order instead of reordering it, so existing callers and the factory call keep their positions. The MapActionListener declaration and newInstanceForCart's own parameter names still need a look so they agree. A test should confirm the picker receives the display mode, delivery code, outlet id, quote id and first-item quantity in the same slots as before.